The session-creation step can only be started or recreated with the project's own SuspendContinuation type. A caller holding an ordinary Kotlin coroutine continuation is rejected. The step should accept any standard continuation so it can be driven from normal suspending code.

SessionCreateContinuation takes its completion as a SuspendContinuation and passes it to ContinuationBase with arity 1. Its create override also casts the incoming kd to SuspendContinuation before it builds a fresh instance with the same sessionHolder, createdAt, config and payload, then calls invokeSuspend with UnitValue.INSTANCE. That cast is the real problem. When the coroutine machinery hands over a plain kotlin.coroutines.Continuation, the cast probably fails at runtime, and the narrower constructor type blocks direct callers at compile time. The other new suspending blocks in the project take kotlin.coroutines.Continuation, so this class is the odd one out.

I'll widen both the constructor parameter and the cast to kotlin.coroutines.Continuation<Any?> instead of wrapping or adapting continuations at each call site. It is the smallest change, and it keeps create building and running a new instance per call. I still need to check that ContinuationBase's constructor accepts Continuation<Any?>, and which callers construct this class directly. A test should call create with a plain continuation and confirm there is no cast failure, and that the new instance copies all four fields and runs immediately.